The match center header mapper calls string helpers such as capitalizeOneWord and capitalizeAllWords as top-level functions that take the string as an argument. Across the shared mappers these helpers are being moved to extension-style calls, like uppercase() on StringKMM. The header mapper should be brought in line so the project builds and reads consistently.

Today MatchCenterHeaderUIMapper capitalizes the team short name with capitalizeOneWord(team.shortName). It capitalizes the goal scorer surname with capitalizeAllWords(goal.playerSurname). Both results then go into StringKMM.fromText. Sibling mappers are switching from uppercase(StringKMM...) to receiver calls such as StringKMM.fromText(...).uppercase(). The capitalize helpers probably get the same treatment, so the old call form would stop compiling or become inconsistent. I'll rewrite the two calls as team.shortName.capitalizeOneWord() and goal.playerSurname.capitalizeAllWords(). The capitalization stays on the raw String before it is wrapped, so what reaches fromText does not change.

The rest of the file needs a look for other bare helper calls. The helper definitions and imports also need checking, to confirm the extension versions exist and are visible here. A test should pin the output text: a lowercase or mixed-case short name and a multi-word surname must come out capitalized exactly as they did before.